Two tests in the car list test class both add a new car through the same eight-step flow. Each opens the add screen from the list's add button, picks the first area from the popup, picks the first brand, series and model, types plate D12345, saves, and returns to the list. The steps are copied word for word in both places. Any change to the add screen's flow means editing both copies, and they can drift apart. The wanted result is one shared definition of "add a default car from the list" that both tests use. What each test checks stays the same.

Right now the empty-list test and the default-car test each spell out the same add-car sequence inline. It clicks tv_addnewcar on the list activity and gets the CarBaseInfo screen via next. Then it clicks tv_cararea, picks index 0 in the gri_choose grid of the popup, and calls choose on tv_choosecarserise with 0, 0, 0. It types D12345 into edt_carnum, clicks tv_save, and calls returnTo back to the list. The only difference between the copies is the variable holding the CarInfoAct: none in one test, cars in the other. That is a clear sign the sequence should take the activity as its one parameter.

I'll pull it into a static helper next to the existing ones like openCars and company, and give it a short doc comment stating exactly what it saves. Then a reader of the test knows the resulting row without opening the helper. The empty-list test relies on that, since it asserts the first row's tv_carmodle reads "1.5L 手动舒适型".

I could also make the helper take the plate or the picker indices as arguments. Neither caller varies them, so I'll keep it parameterless beyond the activity and widen it only when a test needs a different car. The helper should not return the CarBaseInfo. Both callers stop needing it once returnTo has run, and every later assertion reads from the list activity. It also should not do any assertions of its own. The empty-list test checks visibility changes and the default-car test checks chk_defaultcar state, so those checks stay in the tests.

Nothing about the behaviour under test changes, so the key check is that both tests still pass with the same assertions. The default flag on row 2, and on row 1 after the delete, must come out as before. The same kind of extraction is happening for the registration flow in the account tests, so the style matches. Other tests in the project that repeat this add flow are worth a quick search, but I won't touch them unless they match exactly.